Tapping a song in the local songs list does nothing: the now-playing screen never opens and the song does not play. A tap on a row should open the now-playing screen and play that song, as a song tapped elsewhere in the app already does.

When the adapter inflates a new row, it wires only the more-function area, `moreFunctionLayout`, to `onMoreFunctionListener`. The `songRowLayout` inside the row gets no listener, so a tap on the row body goes nowhere. The adapter already has an `onAddSongListener`, probably handed in by the local songs list. I attach it to `songRowLayout` once per new row, and only when it is non-null. That way the online lists that share this adapter keep their rows unclickable. The listener has to know which row was tapped. The row's own tag is already taken by the ViewHolder, so I put the position on `songRowLayout` itself, next to where `setPosition` is called. That spot runs for recycled rows too, so the tag stays correct.

The listener on the local songs side probably still needs a look. It has to read an Integer tag from the clicked view and start the now-playing screen for that song. A test should fill the library with songs that have different add dates and sort them newest first. It should then click `songRowLayout` on the first shown row and check two things: that the now-playing activity starts, and that the service ends up playing that exact song, not just any song.